The add-payment sheet and related product and intake screens hold their editable values (such as the selected bank, counters and toggles) in a separate ValueSetter holder rather than Compose's own MutableState. These values are written from click actions and should drive recomposition like any other Compose state. The sheet and actions should take and keep these values as MutableState, consistently across every class that passes them along.

Right now InputSheetContent3 keeps $onInput as a ValueSetter. It reads it into a local during composition and hands it to InputSheetAction, which stores it as its bank field. Other classes on the same path do the same thing: ProductActionsContent keeps four setters, ActionTask keeps sourceValue, field1Value and field2Value, and BooleanSetterAction keeps target and calls setValue on it. All of these are really remembered Compose state slots. Keeping them behind a private holder type hides that, and it makes the types disagree with whatever creates them. BooleanSetterAction only calls setValue, and MutableState has that method too, so my plan is to change the declared type to androidx.compose.runtime.MutableState everywhere it is stored or passed. I won't add a wrapper or adapter.

The type has to change in the constructor signature, the field and the local copy taken just before the remember block all at once, or the constructor calls won't compile. Any code that still builds these classes with a ValueSetter has to move over as well, and I still need to check those callers. I'm leaving the remember and invalid logic exactly as it is. A test should confirm that pressing «Добавить» still passes the chosen bank through, and that each BooleanSetterAction case still writes its value into the state.